There are three problems on the shop detail screen. First, editing the store name, description or logo crashes if no store has been loaded yet. Second, if I pick a logo from the album and then choose the camera, the photo can be saved straight over the album picture I chose earlier. Third, a camera photo of 1 MB or less shows up sideways or upside down, because only larger photos are corrected for orientation. Editing should do nothing when there is no store, a camera capture should never overwrite a picked file, and every camera photo should appear upright.

Right now modifyStore builds its request from nightStoreListEntity.getId(). Its doc comment only says the entity is expected to be set, and nothing checks it. If the method is called before a store is loaded, that dereference throws. The simplest fix is to return at the very top when nightStoreListEntity is null. I want the check before showProgressDialog, so no dialog is left open with no callback to close it. I'll update the doc comment to say the method does nothing when no store is loaded.

The camera bug comes from shared state. Both popup choices write to imageOriginalPath, and the comment already says the album branch of onActivityResult overwrites that field. The ll_camera case sets the default path only when the field is empty. So after an album pick, the field still points at the picked file, and the capture intent's EXTRA_OUTPUT points at the user's own image. The album branch can keep restoring the path only if empty, since its own onActivityResult branch overwrites the field with the picked file. The camera must always reset imageOriginalPath to IMAGE_COMPRESS_DIR + "original_image.jpg" before building the Uri. I'll rewrite the listener comment to describe this difference.

For rotation, the camera result path reads cameraDegree from the original file with ImageParser.readPictureDegree. An inline comment says only the over-1 MB path applies it. The smaller branch decodes with inSampleSize 2 and never rotates. Instead of restructuring the two branches, I'll apply ImageParser.rotaingImageView(cameraDegree, cameraMap) right after that decode, matching what the larger path probably does. I'll also fix the comment so it says both paths rotate.

One edge case: decodeFile can return null. The existing null check on cameraMap comes after the rotation, so I need to confirm rotaingImageView tolerates a null bitmap. If it doesn't, that case needs a guard. Tests should cover three things. Calling modifyStore with a null entity should cause no crash and show no dialog. Choosing the camera after an album pick should set the output path to the fixed default file. A small photo with EXIF orientation of 90 should come out rotated, just like a large one.